Several core classes in the pcloud packages still have meaningless single-letter names. Code that reads a folder setting refers to `pcloud.g.c_2`, and code that sends a local file with byte ranges calls `pcloud.a.l.d`. Similar names appear for the transfer-thread registry, the system-folder lookup, the device registry and others. Anyone reading the download-and-action engine has to look up what `c_2.h` or `d.a` means before the logic makes sense. The classes should carry descriptive names so their purpose is clear at the call site, and behaviour must stay exactly the same.

Today, DownloadAndAction builds cache files under `pcloud.g.c_2.h` in `fetch` and `start`. To serve a local file, or an already-cached one, with byte ranges, it calls `pcloud.a.l.d.a(path, request, response)` and then returns the status that call left on the response. Its class comment also names `pcloud.g.c_2.h` as the cache location. Nothing is wrong with the logic. The problem is that the names hide what these classes are. `c_2` probably holds the application's folder settings (`g`, `h` and `i` look like log, cache and temp directories). `d` sends media from disk.

I am renaming the classes themselves, `c_2` to `Settings` and `d` to `MediaSender`, and updating every reference. I could add wrapper classes or comment each call instead, but that would leave two names for one thing. Other files already reference these classes by fully qualified name, so a clean rename is the simpler choice. The fields (`h`, `i`, `g`) and the method `a` keep their names for now. Renaming members would touch far more call sites and make regressions harder to spot.

The same sweep has to reach every user. That includes StorageTransferWorker, the session class `t`, HlsStreaming (renamed from `b_2`) and StorageTransfers (renamed from `o`, along with its `workers` reference). It also includes the DMR test, and FileTransferService's uses of `TransferThreads`, `SystemFolders` and `SelectionFiles`. Unqualified imports such as `import pcloud.g.c_2` need updating too, and I still need to search the rest of the project for any reference the compiler would miss, such as reflection or string lookups. The existing tests should pass unchanged except for the renamed references. The DMR test reading `usage.log` under `Settings.g` should confirm that the log folder still resolves the same way.